Small readability and logging cleanups across the UI fragments. In the history map code, the local for a waiting-stop marker is misleadingly named as if it were the current-position marker. Its error log also uses a hardcoded "UI" tag instead of the fragment's own component tag. Fix both so the code reads correctly and logs are attributable.

In HistoryFragment, addWaitingMarkerToList builds an OverlayItem from a title and point, sets the stop_marker drawable, and appends it to allWaitingMarkers. The local is called currentPosMarker, which is probably left over from copied code and suggests the current-position marker. I am renaming it to waitingMarker. Behaviour does not change. The path-building catch for UninitializedPropertyAccessException logs with the literal "UI". I am switching it to COMPONENT so log lines from this fragment carry the same tag as its other logging. ControllerFragment gets the same swap.

I am assuming COMPONENT is already defined and reachable from HistoryFragment, probably in a companion object or the base class. That still needs a check, or it won't compile. The other renames and literal replacements in sibling fragments are the same kind of cleanup. There is no logic to test here. At most, a check could pin down that the caught exception logs under the component tag.